The startup gauge is registered in the startup module with a chain of separate type bindings so it answers for both StartupGauge and LogoutHook. Declare both secondary types together in one binding, so it is clear and verifiable that both lookups share one instance.

Right now startupModule declares StartupGaugeImpl as a single and chains bind<StartupGauge>() and bind<LogoutHook>() onto it. The comment above it promises that one instance serves both lookups so both see the same state. Chaining reified bind calls works against whatever each call returns, which probably depends on the Koin version. It is also easy to misread, or to break when someone edits one link in the chain. Koin's binds operator takes an array of KClass values and attaches several secondary types to one definition at once. That says exactly what the comment describes. I am using it instead of keeping the chain, and instead of separate single definitions per interface, because separate singles would create two instances and break the shared-state promise.

I need the org.koin.dsl.binds import. I am keeping the bind import because other definitions in the module probably still use it, though that needs a look. A test should resolve StartupGauge and LogoutHook from the module and check that they are the identical StartupGaugeImpl. It should also check that getAll for LogoutHook includes that same instance, so any hook collection still finds it.